When a second account signs in on the same device, the IPTV screens can still show the first account's categories, channels, VOD and series lists, because connect keeps the config and session and the cached lists carry over. Each login should show only its own portal's content. Lists held for a previous account must never reach another account, and a refresh should reflect the portal as it is now.

Today IptvCache.setPortalConfig only swaps the portalConfig field. It leaves categoriesByModule, the live/vod/series category lists, the per-category item maps, the vod and series info maps, episodesBySeriesId and livePlaybackCookie untouched. So after a second sign-in, loadCategories and loadLiveChannels probably answer from the first portal's cached data. Connect sets the config on every login, so that setter is the one place every login passes through. Clearing everything there covers every list at once. Checking whether the config changed in each loader would spread the same comparison around, and it would still leave the cookie stale.

The cost is that the same account logging in again also refetches everything. I accept that, because a refresh is meant to show the current portal anyway. The test logs into the default Xtream portal and checks "NEWS" and "Harbor News". It then signs in to a second portal whose first live category title and first channel name are altered, and asserts "HEADLINES" and "Bay News". The second portal is stopped in a finally block.